The share pager adapter reads poorly. Several parameters have meaningless names: arg0 and arg1 in the view/object check, and list1 and list2 in the data setter, where the first is actually a map of bitmaps. The private scale getter is named in a way that suggests it returns the mScale field, when it really reads the current scale off the image matrix. Item teardown also casts the container to a pager for no reason. I would like this cleaned up so the adapter is easier to follow and maintain, with no change in behaviour for anyone who uses it.

The adapter works, but its names hide what it does. isViewFromObject takes arg0 and arg1 and compares them by identity. setData takes list1, a HashMap of Long to Bitmap, and list2, an ArrayList of HistoryMapInfo. Neither name says what it holds, and "list1" is wrong for a map. The worst one is getmScale. The class also has a field called mScale, the scale the image snaps back to in onScaleEnd, so code like "scale < mScale" next to "getmScale()" reads as if both come from the same place. In fact the getter reads MSCALE_X from the live matrix. I'll rename it getMatrixScale so the two are clearly different, and update both callers, onScale and onScaleEnd. The method is private, so nothing outside this class can depend on the name. The setData parameters become bitmaps and infos, and the isViewFromObject parameters become view and object, which match the framework's own wording.

destroyItem currently casts object to View, then casts container to ViewPager, and then calls removeView. removeView is defined on ViewGroup, which container already is, so the ViewPager cast does nothing useful. It would also throw if the adapter were ever attached to some other container. Calling container.removeView((View) object) directly does the same work. With that gone the ViewPager import has no other user I know of, but I need to check the rest of the class for other references before I drop the import.

I am deliberately leaving other oddities alone. setData takes separate synchronized blocks for clear and for putAll/addAll, which is debatable, but changing it would change behaviour and this is a naming pass only. The comment on the scale getter already says it relies on uniform scaling and on the matrix created by moveToCenter. That stays true under the new name, so the comment stays as it is.

Because only names change, plus one cast that is pure noise, behaviour should be identical. Renaming Java parameters breaks no callers, since arguments are passed by position. A test should pin down the existing behaviour: setData with null for either argument leaves that collection untouched, destroyItem removes the page view from its container, and pinch scaling still clamps to the maximum and snaps back up to mScale when released below it.